On the home screen, tapping the "more" button opens the full menu list, but every entry shows up without its icon. Users see only the labels. Each menu entry should show its icon, as the home menu is meant to.

In HomeMenuAdapter's bind, the holder's iv_item is set to View.GONE before any image is loaded. The comment there admits that nothing in the method makes the icon visible again. The icon then comes from the cached local path saved under the HOME_MENUS preferences, looked up by the URL key. So unless some other code flips the visibility back, the icon stays hidden for every row. That is what the more-menu shows. I'd rather not hunt for a later callback to re-show it, because that would tie visibility to load timing. Recycled holders also keep whatever state they had last. Setting iv_item to VISIBLE at the start of every bind is simpler and gives the same result whether the image is cached or not.

For a test, I open home, click iv_fragment_home_more, and follow to MenuMoreActivity. Then I idle the main looper so the RecyclerView xrv_menu lays out. I check that it holds five items and that each holder's iv_item is VISIBLE.